Several public names in the common and web layers are misspelled. The property-file utility class is called PropertisFileUtils, and the request helpers on BaseActionHelper are parseRequst2Map and parseRequstParam2LimitMap. These typos leak into every caller, into test code and into the Javadoc. They make the API harder to find and easy to mistype. Please correct the spellings across the codebase and keep behaviour unchanged.

Right now BaseAction imports PropertisFileUtils and reads values through getInstance().getSystemPropertyValue and getBizPropertyValue. It turns the request into maps with BaseActionHelper.parseRequst2Map and parseRequstParam2LimitMap. This is purely a naming problem, so nothing about how the values are looked up should change. I am renaming the class to PropertiesFileUtils, together with its holder class and the usage examples in its Javadoc. The helpers become parseRequest2Map and parseRequestParam2LimitMap. I could keep deprecated aliases under the old names, but every caller lives inside this project, so a straight rename is simpler and leaves no dead API behind.

Besides BaseAction, several other places need updating. BaseActionHelper calls itself internally and reads the fuzzy-query setting through the utility. BaseInterceptor reads the login URL through it. PropertyFileUtil, the servlet listener, stores the loaded files under SYSTEM_PROPERTIES and BUSINESS_PROPERTIES, and its comment names the class. Several tests also use these names: BaseActionHelperTest, UtilsTest and WebTest. Because the class name changes, its source file has to move to match. I should still search for any remaining "Propertis" or "Requst" strings, for example in configuration or reflection lookups, because the compiler won't flag those. The existing tests already pin the behaviour down. They check the fuzzy wrapping of QT_ parameters, that empty parameters are dropped and request attributes are included, and that loading a missing file throws. They only need the new names and must still pass.